In the replay video screen there are two casts that do nothing: one on the total-length value passed when playback reaches the end, and one on a freshly built JSON object when the replay title is read. They add noise and trigger redundant-cast warnings. The code should read plainly and behave exactly as before.

When the player reports message 6 (reached end), the code passes `params.param2` to `endTime` with an explicit `(long)` cast. It then compares the gap between total length and stop position against that result to decide whether to treat the stop as a failure. The cast is probably redundant because `param2` is likely already a long, but I need to check its declared type and `endTime`'s parameter type. If dropping the cast made the call resolve to a different overload or narrow the value, the end-of-play decision would quietly change. In the title lookup, `new JSONObject(mReplayUrlList.get(0))` already yields a `JSONObject`, so the `(JSONObject)` cast is dead weight and I can drop it.

I am only removing the casts. The null check, the try/catch around `getString("title")`, and the rule that the first entry supplies the title all stay as they are. A test should confirm that a short stop still counts as a failure, that a stop near the real end does not, and that the replay title is still read from the first entry's map.